The menu test builds its own missile aimed at MissileMastar's player, while the MissileMastar tests already have their own way to do this. The two can drift apart. Both should fire the missile the same way, and the menu test's per-frame input should be explained.

Right now, inside the `Phone.until` loop, the menu test handles the case when MissileMastar reaches phase 2 and the game is not won. It reads `playerSprite` itself and calls `SpriteEngine.spawn` with -20480 passed as one of the spawn arguments. `MissileMastarTest.fireAtPlayer` works differently. It looks the player up through its own `player()` helper, spawns with zeros, and then sets `velX` to -20 * 1024, which is the same value. So there are two ways to send one missile, and they differ. I'm not sure the argument the menu test fills is the horizontal speed, so it is probably better to rely on the helper the MissileMastar tests already exercise.

To share it, I make `fireAtPlayer` package-private instead of private. That probably works because both test classes sit in the same package, but I still need to check. The call still fires on every frame while phase 2 lasts, as it does now. I also add a comment on the keys pressed each frame: 0 skips, 5 jumps PDA's player into the filled row, and 3 does nothing else. The test should still show MissileMastar's player being hit at index 1.